In the flash-sale goods adapter, the add-to-cart request is held in a local variable named `temp`, which says nothing about what it is. The call should carry a descriptive name so the click handler reads clearly. This is part of a wider cleanup of vague local names, and behaviour must not change.

Right now the click handler in FlashSaleGoodAdapter builds an add-to-cart request through PharmacyGoodHttpApi. It parses the pharmacy id and the goods id with Long.valueOf, always uses a quantity of 1, stores the Call in `temp`, and enqueues it with a JztNetCallback. The name `temp` hides the fact that this is the cart request. Anyone reading the callback has to trace it back to `api.addToCart` to find out. I'll rename it `addCartCall` and keep everything else as it is: the raw Call type, the arguments, and the NumberFormatException risk the comment already describes.

The variable is a local whose only other use is the `enqueue` on the next line, so nothing else in the file has to change. The same naming cleanup is going on in other classes, where `temp`, `dTemp`, `l1`/`l2` and `di` are getting descriptive names. There is no behaviour to test. A compile and a quick add-to-cart tap in the flash-sale list should show that the request still goes out.